In the withdraw screen's KYC info handling, the local Gson instance is called `gson1`, and the FAQ navigation handler in the main activity builds its intent as `intent1`. These numbered names read like leftovers. Rename them to plain names so the code is easier to read, with no change in behavior.

In the non-corporate branch of the withdraw activity, I read KYCINFOOBJ from secure preferences, create a Gson instance named `gson1`, and parse the string into a KycInfoModel. The trailing "1" means nothing here, because there is no other Gson in this try block that it needs to be told apart from. The FAQ handler in the main activity has the same issue with `intent1`. Renaming both to `gson` and `intent` removes that noise. Before renaming, I still need to check that neither name is already in use in the enclosing method or as a field, because that would cause a redeclaration error or shadowing.

Nothing else changes. The JSON parsing, the rule that visibility depends on the English Message being non-null and non-empty, and the FAQ intent extras stay exactly as they are. A test would only need to confirm that the project compiles, that the KYC message still shows or hides as before, and that the FAQ screen still opens with the right title and URL.